Submitting a complaint gives no sign that a request is in progress. If the network fails, the screen stays silent and the user can't tell whether anything happened. I want a visible loading state while the complaint is being sent, and a failure message when the network errors out, the same as for a rejected submission.

Right now the submit branch in onClick checks that content is non-empty and then calls BeldaRenNetWorkUtils.submitComplainInfo with mHandler. It never shows mLoadingDialog. The handler finishes the activity on success, and case 324 shows R.string.complain_fail when msg.obj is a non-empty string. A message with what 0, which I take to be the network-error signal, matches no case and is dropped. The fix is to show mLoadingDialog just before the call and let case 0 fall through into the 324 branch. That way network errors reuse the existing failure path and I don't write a separate one.

Showing the dialog is only half of it. Every outcome has to dismiss it. I still need to confirm that the 324 branch and the success branch close mLoadingDialog, and add the dismissal where they don't. Otherwise the fall-through leaves a spinner up on error. Case 0 also casts msg.obj to String, so I need to check what the network helper actually puts in obj for that code. A test should cover three things: the dialog appears on submit, a what 0 message shows the failure toast and hides the dialog, and an empty-content submit never shows the dialog.